The balance sheet detail screen can show the wrong data, or a stale "no data" message. This happens when a callback arrives from a service call other than the fragment's current one. It also happens when a reload returns data after an earlier empty result. The screen should only react to its own current request, and it should hide the "no data" message whenever data is available.

Right now `onCompleteService` accepts any `Servicable` passed to it. It dismisses the progress view, casts the service to `GetBalanceSheetFullApiCall` and overwrites `balanceSheet`. A completion from a superseded or unrelated call can therefore replace the data, dismiss the progress early, or fail on the cast. I am adding a guard that returns early unless the completed service is the same object as `this.service`. That is an identity check, so an older request for the same symbol is also ignored, which is the intent. I am not checking the type with `instanceof`, because that would still let an earlier request of the same type through.

The second problem is the no-data branch. It makes `layNoData` visible, but nothing ever hides it again. If a later load succeeds, the message stays on screen over the content. The else branch should set `layNoData` to GONE before calling `initializeView`. Tests should cover two cases. First, a foreign or earlier service completing must leave `balanceSheet` and the progress state untouched. Second, an empty result followed by a populated one must end with the no-data layout gone.